When a video is cast, the Chromecast queue currently includes every stored item for the language. That includes ones the user deleted in Settings, which remain stored as available to download. Those entries should not be queued. Only the tapped video and the other downloaded videos should be cast.

In ChromeCastHelper, getPlaylist puts the clicked item first. It then appends every item from contentRepo.getLocalItemsForLanguage() except the clicked one. Deleting a download in Settings does not remove the item from storage; its status goes back to AvailableToDownload. So the cast queue gains entries whose files are gone from the device. I will narrow the filter so the other items must have status ContentLocalItemStatus.Downloaded and a different id than the clicked item. That needs the status import. I am not adding a new repository query, because getLocalItemsForLanguage probably has other callers that need every status. Filtering at the one place that builds the cast queue keeps the fix local.

The clicked item stays first, whatever its status. The test should pin down the deleted-download case. It downloads items 1, 2 and 3, then sets item 3 to AvailableToDownload through TorvaTroDataService, and taps item 2. The queue's content ids must be exactly the tapped item's fileUrl and then item 1's fileUrl, with item 3 absent. I am renaming the test so it states that only downloaded items form the playlist.